Two ZigBee network addresses with the same bytes can report different hash codes when one of them got its bytes some way other than the path that caches the hash. That breaks their use as keys in hash maps and sets. Equal addresses should always hash the same, and an unset address should not break hashing.

Right now hashCode in ZigBeeNetworkAddress returns the cached hash, which setFromBytes computes from the hex form. When that cache is zero, it falls back to super.hashCode(), the identity hash. So an address whose bytes were set without going through setFromBytes, or whose hex string really hashes to zero, gets an identity-based hash. Equality is probably based on the bytes, so two equal addresses can end up with different hashes. The fix is to compute the fallback the same way the cache is computed: Tools.toHexString(nwkAdr).hashCode(). When nwkAdr is null, return 0. I keep the cache as the fast path rather than dropping it. A real zero hash just gets recomputed each time, which is still consistent.

toString clones nwkAdr directly and then reverses it in place. I want it to use getRawBytes so the copying lives in one place. I still need to check that getRawBytes returns a copy rather than the internal array, or the reversal would change the address. A test should check that addresses with the same bytes, built through different paths, have equal hashCodes and find each other in a HashMap. It should also check that an unset address hashes to 0 and that toString leaves the bytes unchanged.